The journey results screen, PlannerResultSimpleActivity, is now really built. It has pull-to-refresh, row taps that open journey details, and it is opened by its class from the planner form. Its dependency injection is still wired through the older injector, though. We want the screen's injection registered in the same injector as the other planner screens. That way it receives its dependencies the same way its planner siblings do, and the older injector no longer carries a leftover entry for it.

Right now this injector's activity map registers the planner screens: find-location, settings, and tickets-for-journey. Each one is bound to a provider field built from a FifthInjectorGroup with a case index. The results screen's provider, FifthInjectorGroup(this, 20), and its map entry live in the older injector instead. At the same time, ActivityComponentProvider is gaining a case 0x4 for PlannerResultSimpleActivity, with a PlannerResultSimpleModule and a PlannerResultSimpleFactoryArg overload. So the subcomponent building now probably belongs on this side. Keeping the map entry in the old injector would split one screen's wiring across two components.

I move the field over unchanged, with index 20, so FifthInjectorGroup's dispatch still selects the same branch. I import the activity class and add the builder.f entry next to the other planner screens. The old injector drops its field, its map line, and the now-unused import. I still need to check that FifthInjectorGroup's case 20 resolves through this injector and reaches ActivityComponentProvider's case 4 rather than an old path. A duplicate registration is the main risk to avoid, because a map builder typically rejects a repeated key.

A test should launch PlannerResultSimpleActivity and assert that the injector fills its members. It should also cover the pull-to-refresh and row-tap callbacks that cast back to the activity.